The quotation test and the order-list sales-bill test each carry the same long sequence for adding goods to a form. It opens the goods picker and searches for "滤清器". It then closes the Flutter goods list with the two filter products, KZ10001 and KZ10002, and hands the result back. Keeping two identical copies means any change to the goods flow has to be made twice, and the copies can drift apart. One shared way to add these goods is wanted.

Right now QuotationTest drives this flow inline on QuotationAddActivity, and OrderListsTest does the same on SalesBillingActivity. The flow clicks ll_add_goods, follows to GoodsSelectActivity, and finds the ProductQueryFragment view. It sets et_key, clicks btn_query, and closes the GOODS_LIST flutter page with two goods: 博世 机油滤清器 at 45.00 ×2 and 曼牌 空气滤清器 at 68.00 ×1. Then it calls Orders.handBack. The only thing that differs between the two copies is the opener activity. The Orders helper class already holds close, flutterPage, goods, good and handBack, so this sequence belongs there too as one static method that takes the form Activity.

Taking a plain Activity fits both callers, since each only needs clicking and receiving results. I could let callers pass in the goods, but both tests want the same two filters and depend on them. OrderListsTest checks the 158.0 total, and QuotationTest checks that tv_confirm becomes enabled. A fixed helper keeps those assertions meaningful. Once the helper exists, the now-unused imports in both tests go away (View, EditText, QuotationRoutes, GoodsSelectActivity and ProductQueryFragment in QuotationTest), and Orders gains the EditText, QuotationRoutes and goods-page imports. Both tests should behave exactly as before: confirm becomes enabled on the quotation form, and the bill still shows 158.0.